On the My Music page, typing a search that matches no track does not leave the list empty: the page starts loading again and rows come back even though none of them match. An empty search result should stay empty, with the same filtered list in place, until the query changes or is cleared. A regression test should hold this.

The scroll listener in MainPage calls getList with the current item count as the offset. It does so when the last visible row is within 10 of the adapter's end, no task is running, and isAllList is false. Nothing there knows about filtering. With a filtered adapter, and above all one with zero items, that check probably passes right away, so a page load starts and the rows come back under a query that matches none of them. I will skip the load while the adapter is a MainAdapter with isSearch set. I am not touching the load code, because loading itself is fine. The fault is that a filtered view is treated as "near the end of the list". I will also update the comment above the check to name this third case.

In the existing search walk-through in MyMusicTest, after the query that keeps "Для бега", I take the RecyclerListView on the top page and hold its adapter. I then set a query that matches nothing and wait until "Моя музыка" shows and "Утренний бег" is gone. The test asserts that the same adapter is still attached and that it has 0 items, so a reload that swaps the adapter or adds rows fails. After that, clearing the query must still bring "Дорога домой" back. I will also drop the stray duplicate doc comment before the helper there.